Three related faults affect the listen-record screen. Reopening it from the playback notification, with no launch data but with saved extras, often shows the wrong cards or loses the subject, because setup reads the values from the wrong place. Selected knowledge points are sometimes marked as checked when they were not chosen, because the ID match is too loose. And a failed request for a knowledge point's voice URL can crash the app instead of just not playing. The screen should restore the saved state correctly, check only the points actually selected, and survive network errors.

In the restore branch, where there is no launch data and the code checks NotificationPendingIntentClassProvider.extrasData, the non-empty case still reads knowledgeCardJson, knowledgeCardSelectAI, whoStartListenRecord and subjectId from intent. The branch exists because the intent has nothing useful, and the earlier branch writes those same keys into extrasData. So I read them from extrasData with the same defaults, false and 0. subjectId comes back from getString as nullable, so I fall back to an empty string. Whether an empty string is the right sentinel downstream probably needs a look. The comment there also says "intent", so I fix it to match.

In the kpList loop, kpListIds is a String, and contains(kpItem.kpId.toString()) is a substring test. An ID of "1" matches inside "12,31". The list is probably comma-joined, so I split on commas and trim each part so "1, 2" still matches, then test exact membership. The existing non-empty guard stays, so an empty string still leaves everything unchecked. The !! stays as well. It is worth checking where kpListIds is built, to confirm the comma separator. A test should cover ID 1 against "12,31", which must not be checked, and ID 12 against "1, 12", which must be checked.

In getSongMediaUriInfo, getKpVedioByKpId uses subscribe with only an onNext lambda. Any error from the network or from baseRes2ObjTransformer then has no handler, and RxJava sends it to the global error handler, which by default crashes the app. I pass an explicit onError lambda. I leave it empty for now, since the only result of a miss is that playAction is not called, which matches the existing behaviour when kpVoice is empty. Logging could come later. A test should check that an error emitted from the service does not throw.